ElevationUtils does not compile. The createShadowDelegate method uses a malformed, doubled package-qualified type name for both its return type and the object it creates. The helper should build cleanly and return a proper edge shadow delegate, so that dependent shadow and elevation code works.

Right now createShadowDelegate declares its return type, and instantiates, com.google.android.material.shape.com.google.android.material.shape.CornerTreatment. That package path is repeated, so it resolves to nothing and the compiler rejects the file. It is unclear how the name got that form. The neighbouring factories already return CornerTreatment, CutCornerTreatment and RoundedCornerTreatment through plain imports, so a "shadow delegate" is probably meant to be the edge counterpart. I'll import EdgeTreatment and have the method return a new EdgeTreatment.

I could have fixed only the qualifier and kept CornerTreatment, but that would make the method repeat the corner factories under a different name. Callers of createShadowDelegate, in this file and elsewhere, still need a look to confirm they expect an EdgeTreatment and don't pass the result where a CornerTreatment is required. A test should check that the class compiles and that createShadowDelegate returns a non-null EdgeTreatment that can be applied to a MaterialShapeDrawable's shape model.